The Robolectric app tests leak state from one test into the next. A request that a test starts can still be running when the test ends. Its answer then lands in the following test, where the old activity writes that test's config and registers guests on that test's stub server. Static state also carries over. A tap made at the end of one test can make the next test's first tap be dropped as a fast double click, and the application's startup flag can still be set from earlier. Each test should start clean and end only after its own background work is done, so that results do not depend on test order.

The shared test base starts a stub server in its @Before and wires a BindService binder. It does nothing when a test ends. The tap helper clears Utils.lastClickTime by reflection just before performClick, because Utils.isFastDoubleClick drops taps that come within a second. That reset only covers taps made through the helper, so the first tap a test makes some other way can be swallowed if the previous test tapped less than a second ago. MainApplication.starting is static as well, so it stays at whatever the last test left.

The worse leak is the threads. RequestHelper threads and OkHttp calls keep running after the test method returns. When they finish, they post into an activity that belongs to the old test, but the config storage and the stub server are now the next test's. That makes failures depend on order. I'll add an @After that polls Thread.getAllStackTraces every 20 ms, for up to 30 seconds. A thread counts as busy if its name starts with "OkHttp http", or if its stack contains com.bc.lmsp frames and no android.os.Looper frames. The Looper check matters because a thread parked in a Looper is idle even when app code sits below it. The current thread is skipped. On timeout it throws an AssertionError naming the thread and its frames, so a hung request shows up in a report instead of hanging the suite. I wait for the threads to end but deliberately do not run the callbacks they posted. A closed app would leave those answers unrun, and running them would reintroduce the cross-test writes. Matching on stack frames is a heuristic. A non-app thread that happens to show app frames would stall the wait, so the message has to say which thread it was.

For the static state, I'll pull the lastClickTime reset into its own helper. tap() keeps using it, and startServer calls it too, along with setting MainApplication.starting to false, so every test begins like a fresh process. Separately, ConfigService leaves a cursor open after reading cfvalue, and it needs to be closed. That cleanup goes in together with this.

A test should pin down two things. A test that ends with a request still in flight must not change the config or the server state of the test after it. And a first tap made right after a previous test's tap must still be delivered.